The adapters' onBindView parameter is named `_data`, an unclear, underscore-prefixed name that doesn't say what it holds. Rename it across AvatarOneAdapter and its sibling adapters so the code reads clearly and consistently. Behaviour must not change.

In AvatarOneAdapter, onBindView receives the row's map as `_data`. It reads "name" through RowValues.showAsText into binding.text, then loads the "img" value through Glide with centerCrop, an Integer.MIN_VALUE override and IMMEDIATE priority. The leading underscore and the vague name make it look like a field or a throwaway. The parameter actually holds the current item's map, separate from the `list` parameter beside it. I'll call it `itemData`, which says what it is without clashing with `list` or `position`. I'm renaming instead of adding a local alias so there is no second name for the same map.

This is purely a rename. Every use of `_data` inside the method has to change: the showAsText call and the `get("img")` lookup. Nothing outside the method can see a parameter name. AvatarAdapter and DonateAdapter use the same `_data` naming, so I'll rename theirs too for consistency. No test needs new assertions. The code just has to compile and bind the same text and images as before.